Opening the bank tab the way a user does after signing in (launching Main and tapping the bank tab, then waiting for the counts to load) lives only as a private helper inside the bank-home test. New bank tests, such as ones for weak-point strengthening per module, need exactly that starting point. Every bank test should reach the bank tab the same way instead of each copying the steps.

Right now BankHomeTest has a private openBankTab(). It signs in, builds MainActivity with an empty Intent and calls setup(), clicks R.id.home_group, and idles until a view with the text "0/8" appears, because the counts only arrive with the politics entry once the benefit check has answered. The upcoming weak-points test starts from the same screen and then taps "模块强化", so the helper has to be shared. BankHomeTest already extends BankTest, the base that holds the bank view lookups, so I'm moving openBankTab() there as a package-visible method. I'm not copying it into each test.

In BankTest I'll also keep the ActivityController in a mainScreen field, so a test can later drive Main's lifecycle and not only hold the Activity. BankTest will move from ServerTest to ScreenTest. It also gains shared call(), page() and lastToast() helpers for the new tests. After that, BankHomeTest no longer needs the Intent, MainActivity or Robolectric imports, and its existing tests call the inherited method unchanged. Those home tests should keep passing unchanged. That confirms the move left the helper's behaviour as it was, including the wait for "0/8".